Tests that open the video player, and probably start downloads, leak state from one test to the next. The downloader keeps process-wide singletons in DLManager and DLServerManage. Each test should start from a fresh downloader, the same way it already starts without the database and version singletons.

AppTestBase keeps a SINGLETONS array of app classes that a real device holds for the whole process: DatabaseHelper, VideoRecordTableManager and VersionModel. I'd guess it clears their static instance before each test, probably by reflection, since the file imports Field. The new player tests run Activity_VideoPlayer many times in one JVM. The downloader classes DLManager and DLServerManage also keep static instances, so a manager built in one test, with its queued tasks and its context, would carry into the next.

The simplest fix is to add both classes to the existing SINGLETONS list and import them. A per-test teardown in PlayerTest would only cover that one class, and it would repeat the reset logic. I still need to check that the instance field in each downloader class matches whatever the reset looks for. If it doesn't, the reset could fail or silently skip it. A test should pin down that a download started in one test is not visible in the next.